The composable classes declare their layout-node constructor and node-update handles with dedicated node types (NodeFactory, ComposeNodeUpdate, ApplierFactory). These are only function shapes: a no-argument factory and a two-argument setter. Keeping them as separate named types adds imports and indirection across many files and blocks their retirement. The constructor and update handles in these classes, including the button-row and box nodes here, should be declared with the standard Kotlin function types, so that nothing depends on the node-specific names. Node creation, reuse and property updates must behave exactly as they do now.

In each of the three node-emitting blocks in this class, the code reads ComposeNodeKt.Constructor into a local typed as NodeFactory. It calls composer.startReusableNode(), then either composer.createNode(factory) when composer.inserting is true or composer.useNode() otherwise. It then reads ComposeNodeKt.Update into a local typed as ComposeNodeUpdate. The measure policy and composition-local map are set through NodeUpdater.set, and the key hash is reapplied only when inserting or when the remembered value differs from it. None of that logic needs to move. Only the declared types of the two locals, and the imports that bring those types in, are tied to the node-specific names.

The need comes from the wider effort: NodeFactory and ComposeNodeUpdate, along with ApplierFactory in sibling classes, are being replaced by Function0 and Function2. I could keep the old names as aliases, but then every user would still import them and they could never go away. Switching the declared types at each use site is mechanical and leaves the calls untouched. The raw Function0 and Function2 types match how these locals are already treated; they are passed along as opaque values, so generic parameters add nothing here.

The main hazard is imports. Some sibling files already import Function0, and a second import would be redundant, so those files drop the old line. Here I swap the node.NodeFactory and node.ComposeNodeUpdate imports for kotlin.jvm.functions.Function0 and Function2. I still need to check that this class doesn't import either one further down. The other hazard is type compatibility. ComposeNodeKt.Constructor and ComposeNodeKt.Update are probably declared with the old types today, so their declarations have to change to Function0 and Function2, or to subtypes of them, for the assignments to compile. composer.createNode also has to accept a Function0, which still needs a look. The update local is assigned but never used in these blocks, so only its type matters.

Beyond this class, every other place that names these node types needs the same treatment before the old types can be removed. A test should confirm that all three node-emitting blocks still compile and still produce the same nodes. It should check that a node is created only while inserting and reused on recomposition, and that the measure policy, locals and key hash are applied as before. The key hash should be written on first insert and skipped when the remembered value is unchanged.